The inner-event debug screen and the analytics provider read the "key_analyze_debug_time" setting through a Kotlin companion helper in base.common.utils. That helper is being retired in favour of the shared ad helper. These callers need to read the setting through the shared helper instead. The rule must not change: only the exact value "1" counts as set, and an empty default means unset.

Today InnerEventDebugActivity calls AnalyzeUtils.Companion.getString with the key "key_analyze_debug_time" and an empty default in two places. One call is in refreshTimeSettingText, which shows "时间已重置为1min" only when the value equals "1". The other sets the time switch checked only for a non-empty value equal to "1". InnerAnalyzeProvider makes the same read before init to shorten CounterHolder.count to one minute. The goal is to drop the dependency on base.common.utils.AnalyzeUtils and route these reads through app.ads.helper.AdUtils. The LTV code already uses that helper for its own prefs.

I'll call AdUtils.getAnalyzeString with the same context, key and default. It is a plain static call, so Java no longer needs the Companion indirection. The comparison logic stays exactly as it is. What I still need to check is that getAnalyzeString reads the same preferences file AnalyzeUtils used. If it doesn't, a debug value already stored would silently read as unset. A test should write "1" and confirm that both the label and the switch report set. It should also confirm that an empty or other value stays unset, and that the provider applies the one-minute count only for "1".